In the error broadcast handling of AudioCacheService, the value read from the KEY extra is stored in a variable called filename. That name is misleading: the value is a download key, used to look up and remove pending downloads. Rename it so it reads as a key and nothing else changes.

When the receiver gets the ERROR broadcast, it reads the KEY extra into a local called filename. It passes that value to isPendingDownload and then removes it from pendingDownloads, setting the collection to null once it is empty. The value is never treated as a file path in this block. It is the same identifier the pending-download bookkeeping uses, so calling it filename invites someone to build or pass a path there by mistake.

A plain local rename to key is enough. The extra name, the null and empty check, and the pending-download removal stay the same. A broader refactor, such as pulling the error handling into its own method, is not needed for clarity here. The name is local, so no other code has to change. Nothing about behaviour changes, so an existing test of the error path, if there is one, should still pass. It should check that a pending key is removed and that the set becomes null when it empties.